Once the one-time PRO trial is activated from the subscriptions screen, other parts of the app keep showing the account as not PRO. The plan list refreshes, but the profile stays stale. After a successful trial activation the app should show the new PRO status everywhere, so users aren't confused.

Right now, when activating the trial succeeds, SubscriptionsViewModel sets TrialState.Success with resp.pro_expires_at and calls loadPlans(). That updates the plans on this screen. Profile data, though, probably comes through AppDataRepository, which keeps it cached. Nothing tells that cache the account has changed, so screens that read the profile keep showing the account without PRO until the cache happens to refresh. I'll call AppDataRepository.invalidateProfile() right after the success state is set and before loadPlans(). It goes only on the success path, so a failed activation leaves the cache alone.

I'm not writing resp.pro_expires_at into the cached profile by hand. Dropping the cache makes the next read fetch the server's full view, tier and anything else the trial changed included. I still need to check that invalidateProfile is safe to call from a viewModelScope coroutine. A Robolectric test against the fake backend should activate the trial and then check that a screen showing the profile reports PRO without a restart.